The type `app.ads.nativead.LikeAdLoader` is being replaced by `app.ads.nativead.LoadResult` across the native ad code. `AdLoadCallback` still imports and stores the old type, so it no longer compiles. It also cannot take the instance that `IconAd` and `AdSlotManager.showLikeDialog` now pass around.

Right now `AdLoadCallback` implements `NativeAdLoader.AdLoadListener` and keeps three final fields: the `AdSlotManager`, the `AdRequest`, and a `LikeAdLoader` called `likeAdLoader`, all set in the constructor. The related code now uses `LoadResult` instead. `IconAd.nativeLikeData` is declared as `LoadResult` and created with `new LoadResult()`. `showLikeDialog` on `AdSlotManager` also takes a `LoadResult`. If this class keeps the old type, the object can no longer travel from the icon ad through the callback to the dialog.

The fix is to switch the import, the field type and the constructor parameter to `LoadResult`. I will keep the field name `likeAdLoader`. Other code probably reaches it as `loadCallback.likeAdLoader` or through the constructor, and renaming it would spread the change into those files for no benefit. The rest of this class probably passes `likeAdLoader` into `showLikeDialog`, so I will check that each use still matches `LoadResult`'s methods. Compiling the project is the main check that nothing still imports `LikeAdLoader`.